When the Google silent sign-in has not finished at the moment it is checked, the app treats it as a failure and shows the interactive sign-in. Users who could have been signed in silently still get the sign-in screen. A silent sign-in that is still running should be waited for. Only a silent sign-in that actually fails should lead to the interactive sign-in.

Right now the code calls `_signInClient.silentSignIn()` and checks `result.isSuccessful()` at once. If that returns true, it logs and calls `handleSignIn(result)`. Otherwise it falls into the else branch, which goes on to the interactive sign-in. A task that is still pending is not successful yet, so it lands in that else branch. That is the cause: "not done yet" is handled the same as "failed".

I'll add a branch between the two that checks `!result.isComplete()`. In that case it attaches an on-complete listener. If the task succeeds, the listener calls `handleSignIn(task)`. Otherwise it calls `signIn()`. The existing else branch then only handles a task that has completed without success, which is what the comment should say too.

Callers should not block waiting for the task, so the listener is the way to go. One thing to check: on success, `handleSignIn` must not trigger a second interactive attempt.

Tests should cover the three states: success right away, pending then success, and pending then failure.